In the RGB-to-HSV conversion in ProgramGetValueUtils, the spread between the largest and smallest channel is stored in a variable called `alpha`. That name suggests transparency, which misleads anyone reading or changing the colour code. The name and the nearby comments should describe what the value really is, and every colour result must stay exactly the same.

The method finds the largest and smallest channel and stores their difference in a local float named `alpha`. It divides that value by max for saturation (when max is not zero) and divides by it in every hue branch. The comment about grey input also talks about "alpha is 0". The value is really the channel range, often called delta, so I rename it to `delta` wherever it is used, including that comment. The new assignment has no type, so `delta` must be declared somewhere earlier in scope. I still need to check where that declaration is and that it is a float, or at least that every division still runs in float. With `(float) max` and `60.f` in the expressions it probably does, but I want to confirm it rather than assume it.

The behaviour must not change. For equal channels, delta is 0 and H becomes NaN, so grey that black or white does not catch first still gives "未知". Tests should pin (255,0,51) to a hue of 348 and red, (128,128,128) to "未知", and pure black to S 0.